On Android 13 and later the game's push notifications (daily bonus reminders and the like) never appear. The system shows nothing until the user allows notifications, and the app never asks. The app should ask for that permission when the game starts on those versions, and not ask again once it has been granted.

Today AppActivity's onCreate registers its services, such as AvatarService, QQGroupService and BayLauncher, and does nothing about notifications. EngineBridge still posts them, but from API 33 the platform drops them silently unless POST_NOTIFICATIONS is granted. I plan to ask for it at the end of onCreate, once the registry is filled. I will check with PermissionHelper.hasPermission first so that a granted permission brings no prompt, and gate the request on SDK_INT >= 33 because older versions have no such runtime permission. I use the plain Activity requestPermissions with a request code of its own. That is probably better than routing it through PermissionHelper's request flow, which is likely tied to its storage handling. With its own code, PermissionHelper leaves the answer alone. A denial simply means no pushes, and the game carries on.

The tests build AppActivity, so the ones that are not about notifications should grant POST_NOTIFICATIONS up front, along with INTERNET. EngineBridgeTest should check that the last requested permissions are exactly POST_NOTIFICATIONS.